The start flow is fragile. The splash screen should always go on to the main screen once a position fix arrives, even when that fix has no address, or when the backend refuses registration, login or the inspector lookup. In those cases no inspector id should be passed on. Today this path is probably not reliable. Both screens should also stop receiving GPS updates once destroyed, so they don't keep the location service busy or leak. Utl.getGps should return the current fix from the running screen instead of failing. Tests should pin all of this down.

Utl.getGps creates a new MainActivity and asks it for getApplicationContext(), both to reach the LocationManager and to check the fine and coarse location permissions. That instance is never attached, so it has no base context, and the call fails before any location is read. setLan already uses the static MainActivity.context for the same purpose. I'll do the same here. Passing a Context parameter would be cleaner, but it would mean changing every caller of getGps. The permission rule stays as it is: either the fine or the coarse permission is enough. The main-screen test can then check that, after Host.fix(32.70, 35.30), Utl.getGps().getLatitude() gives 32.70 back.

The splash screen needs to move on no matter how the side steps go. I see two failure shapes. In the first, permissions are granted but no address is set up, so the fix can't be reverse-geocoded. In the second, the server refuses "register", "login", or the pakachim lookup. In each case the splash should still start MainActivity once Host.fix arrives, and the intent should carry no "pID" extra, because no inspector was found. I'll check this in one test that loops over the refusals. Each pass resets Host, registers the device user, clears the queued started activities, and labels its assertion with the refusal, so a failure shows which case broke. The splash code probably still needs a look at its callbacks. Each error branch has to fall through to opening the main screen rather than stopping there, and the missing-address path must not throw.

The splash and the main screen register themselves as LocationListeners with the LocationManager. I have to check that their onDestroy calls removeUpdates(this). If it doesn't, the activity stays registered after the screen is gone and keeps getting fixes. The test builds the splash, fires a fix, builds MainActivity from the intent the splash started, and idles. It then pauses, stops and destroys both, and asserts that neither activity is in the shadow LocationManager's getLocationUpdateListeners().

Other tests are being extended at the same time: the server refusing to save a report, the EULA paging surviving restart and recreate, and a missing picture viewer. They share the Backendless.refuse and Host helpers. The refusal keys used here, strings for operations and a class for the table, have to match what those helpers accept. I'll check that before relying on them.